Several pieces of the home screen are missing or unwired. The notification button in the side drawer does nothing when tapped. When a user arrives with a class group invite code, nothing looks the group up or offers to open it. The home's sheets and click handlers also have nowhere to keep the streak challenge's chosen daily minutes, and no way to ask for permission to post notifications and then carry on once the user allows it. The drawer button should open the notifications screen. An invite code should bring up a dialog named after the class, with a button to open that class group.

Today HomeActivity's onCreate wires the drawer's edit profile, dark mode and change class entries. Nothing is attached to drawer.btnNotification, so that tap is dead. The class only exposes things like getAnalyticsManager and showUser to its sheets and handlers. It has no entry point for resolving an invite code, no field for the streak challenge minutes, and no way to request the notification permission. Code elsewhere probably reaches into HomeActivity for these members. The feedback listener, for example, already expects the home to expose userCacheManager. So they need to exist on the activity itself rather than in a separate helper.

The permission request has to be a field initialised through registerForActivityResult. Registering a launcher after the activity has started is not allowed, so it cannot be created lazily from a sheet. When the permission is granted, I replay a click on binding.tvQuote.btnNotification so the user lands where they were heading. When it is denied, nothing happens. currentActivity is a nullable accessor that returns this, so sheet code written against a possibly-absent activity can be reused as it is.

For applyInviteCode I build the usual CommonParams: the api key, the cached token and the code. I call getClassInfoFromInviteCode through a ResponseResolver, and showLoader decides whether the progress dialog shows. A null body simply returns. Otherwise an AlertDialog titled with info.className gets an "open class group" positive button. I pass a null listener to setPositiveButton and attach the real one after show(). getButton only returns the button once the dialog is showing, and this way the dialog is not dismissed automatically. The handler decides what happens instead.

Rather than writing a new listener class, I reuse CourseClickHandler with kind 13, which fits how handlers are already multiplexed by a kind number. I keep the dialog in classInviteDialog so that handler can dismiss it. Things that still need a look: CourseClickHandler must actually handle kind 13 with a HomeActivity and a ClassInfoFromLinkModel. The api service needs getClassInfoFromInviteCode. The open_class_group string and NotificationActivity must exist.

A test should pin down four things. Tapping the drawer's notification button starts NotificationActivity. A successful invite lookup shows one dialog titled with the class name, is stored in classInviteDialog, and has its positive button wired. A null result shows no dialog. A granted permission triggers the quote area's notification button, and a denied one does not.